The lucky-tier wallet test does not reliably reach the ad-progress dialog. The first withdraw tap shows a one-time WeChat prompt, and the test does not account for it. The widget test also dereferences views that may be null without checking. The tests should pass reliably and fail clearly.

Right now aLuckyTierWithFewerThanFiveAdsShowsTheAdProgress calls WalletManager.disableAutoWithdraw() and assumes the first drawButton click goes straight to the ad-progress path. But the first withdraw tap brings up a one-time WechatEmpowerDialog. Its seen flag probably shares the hidden key "" with the consent flag, so whether it shows depends on earlier state and not on that call. I'm dropping disableAutoWithdraw and closing the prompt through the shared skipTheOneTimeWechatPrompt helper, which clicks draw, settles and dismisses the dialog if it is there. That way the real click that follows hits the lucky-tier logic. Before that, I'm asserting that the adapter holds exactly the one seeded tier, so a seeding failure shows up clearly and is not mistaken for a missing dialog.

In the widget test, getViewFor and findViewById can return null. I'm using explicit !! so a missing view fails at that call and not in a vague later spot. The test should still pin down that the started activity's action equals the package name.